The watch-list test only opens the Monitor tab and reads the rows, so it never checks that the list's Edit control can be reached and pressed on a real-sized phone screen. Switching into edit mode and back to 完成 should also leave the saved order unchanged. The test should run at a fixed, realistic screen size and press Edit the way a user does, so layout regressions are caught.

Right now PortfolioTest signs in, adds a stock from its quote page, refreshes, opens the Monitor tab through monitorTab, and reads the text of portfolio_list. It never uses portfolio_edit_button. It also runs at Robolectric's default display, so it tells us nothing about a common phone size. A bare performClick() would succeed even on a control that is hidden, has no size, or sits off screen, which is exactly the kind of fault I want this test to catch.

MonitorScreens now has a tap helper that asserts the control is shown, has a size, and lies inside the root view before it clicks. StockSectorTest already uses it together with @Config(qualifiers = "w360dp-h640dp"). I'll do the same here: pin that configuration on the class, then tap portfolio_edit_button once to enter edit mode and again to press 完成, calling Host.settle after each tap. After that the row text should still contain the added stock with its live prices. The existing comment still applies: the price may show "--" until the list's own request answers. So the current handling of a late answer stays, and it now comes after the edit round trip. If the Edit button falls outside the 360×640 screen, or its second press doesn't bring back a usable list, the test fails. That is the behaviour to pin down.